The Cursor cleanup in our Android app manager goes through a helper named just `close`. From the call sites you can't tell whether it tolerates a null cursor, a cursor that is already closed, or a failure while closing. This matters because these methods often close the same cursor twice, once in the body and again in `finally`, or reassign it between queries. I want every Cursor cleanup in this class to use a helper whose name clearly says it closes quietly. It must keep tolerating null and repeated closes, and nothing else in these methods should change.

In this class, every place that finishes with a Cursor from the content provider calls `IoUtils.close(cursor)`. The callers lean hard on that helper. In the method that saves classes and chapters, the cursor is closed inside the loop body after an insert, and again in the `finally` block. In the method that builds the class/chapter map, it is closed after each of two queries and once more in `finally`. In the coin update method, the same variable is closed and then reassigned to a new query, more than once, with a final close in `finally`. The prop config and prop log sync methods close the cursor early in the empty-result branch, before building the insert list. So the helper must accept a cursor that is already closed. It probably must also accept null, because the `finally` blocks run even when a query returned null or threw before assignment.

The problem is naming and contract, not behaviour at these call sites. A method called plain `close` on a utility class reads like a thin wrapper that could throw or that expects a non-null argument. Someone reading `finally { IoUtils.close(cursor); }` after several earlier closes could fairly worry about an exception hiding the real one from the `try`, or about a null dereference. The calls are only correct if the helper swallows errors and ignores null, so the name should say that. I'm moving the call sites to `IoUtils.closeQuietly`, the usual name for that contract.

I could add null checks and try/catch at each call site, or restructure these methods to close each cursor exactly once. That would be a much larger and riskier edit across several long methods, and it mixes a cleanup with control-flow changes. Keeping the shape of every method and only changing which helper is called keeps this mechanical. Any later refactor of the double-close pattern can happen on its own.

The helper itself changes in another file. I still need to confirm that `closeQuietly` exists on `IoUtils` and accepts a Cursor, or a Closeable that Cursor satisfies. It must return early on null and catch anything thrown by `close`. If the old `close` is removed or renamed rather than kept, I also need to search the project for other callers so nothing stops compiling. Other classes probably use the same pattern. The `catch (Exception e)` that reports to `MobclickAgent` in the save method stays as it is.

Edge cases stay the same as long as the helper keeps the old semantics. The cases to watch are these: a null cursor reaching `finally`, a cursor closed in the body and again in `finally`, and the reassignment paths, where the variable points to a fresh cursor after an earlier one was closed. In that last case the `finally` close has to act on the latest cursor, which it does because it reads the variable at that point. An exception during close must not escape, or it would mask the original failure.

A test should pin down the helper's contract directly. Passing null does nothing. Closing an already closed cursor does not throw. A cursor whose `close` throws has the exception swallowed. At the class level, a test with a mocked content resolver should confirm three things: each method still inserts the expected rows, a null query result does not crash, and every cursor handed out ends up closed.